Two problems in the Glide image loader helper. First, loading an image as a view background only works when Glide hands back a BitmapDrawable; other drawable types, such as animated images, fail to reach the view. Second, looking up a cached image file opens Glide's disk cache but never releases it, which leaks file handles and can interfere with Glide's own use of the cache. Both should be fixed.

loadViewBG builds a SimpleTarget typed on BitmapDrawable and passes the resource to view.setBackground. setBackground takes any Drawable, so the narrow type does nothing for us. It does risk a ClassCastException, or a failed load, when the decoded resource is another Drawable subclass, such as a GIF drawable. I'm widening the target's type parameter and the onResourceReady signature to Drawable. That means importing android.graphics.drawable.Drawable. BitmapDrawable stays imported, probably because other code in the class still uses it. The raw SimpleTarget variable type stays as it is.

In the cache lookup, DiskLruCache.open is called on the image_manager_disk_cache folder (version 1, one value per entry, 250 MB limit). The instance is never closed on any path: not on a hit, not on a miss, not when get throws. I'll wrap the get and the early return in try/finally so that close runs on every path. I considered closing only before each return, but that misses the exception path. close can itself throw IOException, and the existing catch already handles that.

A test should confirm that loadViewBG sets a non-bitmap drawable as the background. It should also check that repeated cache lookups return the same file each time and leave no open handles behind.